The erase screen still refers to the shared image holder under its old `data` package, which no longer exists now that it lives in `shared`. It also builds its reset and discard confirmation dialogs through single-letter builder calls with unclear names. The screen should compile against the current holder. Both dialogs should keep their current behaviour: "No" just dismisses, "Yes" continues, and the dialog cannot be cancelled by dismissal.

Right now the activity imports `data.SharedImage`. The holder has moved to the `shared` package, with static `image`, `bitmap` and `previewBitmap` fields, so this import breaks the build. Other screens already import `shared.SharedImage`. Only the import needs to change, provided whatever fields this class uses exist on the new class, and I still need to check that. The two dialogs, reset in the reset handler and discard in `onBackPressed`, are built with `g`, `d`, `h`, `j` and `a` on `androidx.appcompat.app.AlertDialog.Builder`. Judging by the arguments these are probably message, cancelable, negative button, positive button and create. A message string, `false`, "No" with null, "Yes" with a listener, then a call that returns something with `show()` fits that reading.

Other screens use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`/`show`, so I'll match them. I'll keep the `AppDialogTheme` style, `setCancelable(false)`, the null "No" listener, and the routing to `onResetConfirmed` and `onDiscardConfirmed`. I won't touch the 100 ms handler that restores the reset icon. A test should open each dialog and check the message text. It should also check that back or outside taps don't dismiss it, that "No" leaves the state untouched, and that "Yes" runs the matching confirm path.